The pay-type list adapter, like several other adapters, refers to its row layout and its check icons by raw integer resource ids. Readers cannot tell which resources these are, and the ids stop being valid once resources regenerate. The references should name their resources symbolically.

In getView, OrderPayTypeAdapter inflates the row with the literal 2130903273. It sets the check image to 2130837905 for the selected position and to 2130837888 for the rest. Looking at the numbers tells me nothing about which layout or drawable is meant. These values are also fixed at one build's generated ids, so if resources are added or reordered they quietly point somewhere else. I am replacing them with R.layout.item_order_pay_type, R.drawable.ic_pay_check_selected and R.drawable.ic_pay_check_normal. The row lookups already use R.id, so this file probably imports R already, but I still need to check. The other adapters get the same treatment, and UseHeadTypeAdapter does need the import.

I am not changing any behaviour. The convertView reuse stays as it is, the cached lookups stay, and selectedPayName is still assigned only while the selected row is drawn. The main risk is a wrong mapping. I have to confirm that each named resource resolves to the integer it replaces in the current generated R, and especially that the selected and normal icons are not swapped. A test should render the list with a selected position and check which drawable each row gets. A build is enough to catch names that do not exist.